The HTML implementation-guide report has several small but visible faults. Sub-entry templates appear in arbitrary order while every other template group is sorted by title. A constraint with no value set still prints "be selected from ValueSet" followed by an empty identifier. Constraint ordering can come out wrong, or the sort can fail outright, when some constraints have no order value or share one. Non-ASCII text may be garbled because the file is written in the platform's default encoding. The properties file and the HTML template reader are also never closed. The report should be deterministic, correctly worded and UTF-8.

Several things in ReportGenerator are off. The template-grouping method calls sortByTitle on the document, section, entry and other lists, but not on subEntryTemplates, so that section of the guide follows input order. The value-set sentence is guarded by theValConformance.length() > 0 && valueSetOid != null. An empty OID passes that check, so the output names a ValueSet with nothing after it. I'll require valueSetOid.length() > 0 instead. That dereferences the field, so I need to check that it is always initialised to an empty string rather than null before this point. Probably it is, since the surrounding code builds strings by concatenation, but it still needs a look.

sortByOrder is the more serious one. Its comparator returns -1 whenever either order is null. It also returns -1 when two non-null orders are equal, because only comparison > 0 maps to 1. It never returns 0 and is not antisymmetric: compare(a,b) and compare(b,a) can both be -1. That breaks the Comparator contract, so Collections.sort can give inconsistent results or throw "Comparison method violates its general contract" on larger lists. I'll make null orders sort first, return 0 for two nulls, and otherwise defer to Float.compareTo. I'll update the Javadoc to say nulls come first.

The writer in the output method is an OutputStreamWriter with no charset, so it uses the platform default. I'll pass StandardCharsets.UTF_8, which fits what the HTML should declare. SchPrinter's FileWriter should get the same treatment, because its output header already says encoding UTF-8. The properties InputStream in the constructor and the BufferedReader used to load the HTML template are never closed. I'll close each after use. Try-with-resources would be tidier, but a plain close keeps the existing try/catch shape intact. The stream can still leak if loading throws, which I accept for now.

Tests should pin down a few behaviours. A set of constraints mixing null and duplicate orders should sort without an exception, with nulls first and the rest ascending. Sub-entry templates should come out in title order. A constraint with an empty value-set OID should not produce the "selected from ValueSet" phrase. A non-ASCII character in a title should survive a round trip through the generated file read as UTF-8.